The documents screen in app.ui4.DocumentScreens2 reads several members of FormViewModel that the view model does not offer today. It expects the action events under the name ordersFlow, the sort order as sortOrderFlow, and the "order just changed" flag as didOrderFlow. It also expects the tab state and the selection state to be of the same E0.h0_2 state type that uiState already uses, not plain MutableState. The screen has to compile and work against FormViewModel with these names and types, and existing behaviour and defaults must not change.

FormViewModel already has what the documents screen needs, under other names or types. The event channel comes from BaseActionViewModel as eventChannel. sortOrder and loading come from SortViewModel, where loading is the flag a new sort order raises and load() clears. tabState and selectionState are built with mutableStateOf, which types them as MutableState. uiState is already an E0.h0_2, built through E0.b_2.w. The screen reads the first three under different names and expects the two states as E0.h0_2, so the mismatch is in naming and static type only, not in behaviour.

I will not rename the inherited members, since other screens probably still use eventChannel, sortOrder and loading. The case home screen, for example, reads sortOrder, loading and eventChannel directly. Instead I add three @JvmField aliases that point at the same objects: ordersFlow is eventChannel, sortOrderFlow is sortOrder, didOrderFlow is loading. Both names then share one instance, so an event or a flag change seen through one name is seen through the other. For the two states I construct E0.h0_2 directly with structuralEqualityPolicy cast to SnapshotMutationPolicy. That keeps the same equality semantics mutableStateOf uses by default. The initial values stay FormTab.Documents and an empty Selection(). BugReportViewModel and AmsContentViewModel get the same pattern, so the approach stays consistent.

Other Kotlin callers that pass tabState or selectionState where a MutableState is expected need a look. They probably still work if E0.h0_2 implements MutableState, but I should confirm that. A test should check three things. ordersFlow, sortOrderFlow and didOrderFlow are the same instances as eventChannel, sortOrder and loading. tabState starts at Documents and selectionState at an empty Selection. Setting an equal value does not count as a change under the structural policy.